GraphArray.findFirstNotInUse is still unwritten and throws an exception, so the lowest free "Graph #n" number for a new graph cannot be found. It should return that lowest unused number minus 1, reading the drawing's object names without changing its current attributes.

Today the method only throws UnsupportedOperationException. The contract is to scan the drawing's objects, look at the graph objects, which are probably those with type 0, whose getCharacters name starts with "Graph #", and return the first positive n not used, minus 1. I will only read getSize, getType and getCharacters, so the current attributes are left alone. I will parse the text after "Graph #" with String2.toInt. I can't be sure what that returns for junk such as "Graph #abc", so I keep only values from 1 to nObjects in a boolean array sized nObjects + 2. A number above nObjects can never be the first free one, so ignoring it loses nothing.

Since at most nObjects slots are set, index nObjects + 1 is always false. The search loop therefore ends without a bounds check and never runs past the array. A test should cover these cases. An empty drawing gives 0. Graphs named #1 and #3 give 1. A duplicate name does no harm. Non-graph objects carrying a "Graph #" name are ignored, and so are unparsable or out-of-range suffixes.